When a reader picks a translation language in the text view and the content server can't be reached, the text view doesn't handle it well. It should retry a few times, then show a "Network error." toast and stay as it was. That means the issue's articles stay in English, with no Translated badge and no loading overlay left over the list. Today this failure path is untested, so a reader on a flaky connection can be left with a stuck or misleading screen. I want the behaviour fixed and covered by a test alongside the existing French-translation scenarios.

The translation tests currently share one helper, pickFrench. It taps the toolbar's tools_switch_to_sf button, waits for the TextFlowFragment, taps tools_translate, checks that the picker lists French and German, clicks French, and returns the flow. That bundling works for the happy path and for the automatic-translation offer test. It gets in the way of a server-down scenario, though. The text view itself has to load while the server is up, and only the translation request should fail. I need a moment between "text view is listed" and "French is picked" where I can take the server away.

So I'm splitting the helper in two. openTextView does the toolbar click and returns the flow once ReaderHost.waitForFlow gives it back. pickFrench takes the reader and that flow, lays out, opens the picker and chooses French. I considered adding a hook or flag to the old helper instead. Two plain steps read better at each call site, though. The existing happy-path test becomes open, then pick. The offer test just nests the calls. Importing NewspaperView directly also tidies the signatures, which spelled out the fully qualified name.

The new test is withTheServerDownTheTextViewStaysInEnglish. It syncs library item "d002", opens it with layout, and opens the text view. It then marks the server unavailable and picks French. It waits for the latest toast to read exactly "Network error.". The text view should ask more than once before giving up, so I check that the server recorded more than one "v1/articles" request type. I assert only greater than one, not an exact count, so the retry policy can be tuned without breaking the test. After idling, the adapter's article rows must match the English headlines from IssueLayouts.headline for pages 1 through 4, two per page, in order. translation_badge_view must be GONE, and flLoading must be GONE so nothing blocks the list.

The production side probably needs work too. The translation load path likely either gives up silently or leaves the loading overlay and a half-swapped item list after a failure. It needs bounded retries, then the error toast and a restore of the English state. Whether the fake server can already refuse requests and record request types still needs a look. If it can't, that support has to be added alongside.

There are edge cases to watch. The toast check must not race with the retries, so I wait on the toast rather than on a fixed number of requests. The final asserts come after AppStart.idle(), so any late callback that flips the badge or overlay back would show up. The headline order check also catches a list that was emptied or partly replaced. I make the server available again before reader.finish(), so the teardown and any shared download service don't inherit a dead server. The existing French test already ends with reader.finish() and an idle, so each test closes its reader the same way.

The existing assertions on the happy path stay as they are: the "fr" short title appears, last_used_translation_lang is "fr", and no offer dialog is shown there. The new test pins down the failure contract. That contract is a retry, a visible network error, English content unchanged, the badge hidden and the loading view hidden.